The bottle-menu job tests do not act the way a user does. Some call activity methods directly, such as the archive search by steel number and the seal binding. Others call performClick on views that may never have been laid out. Only the proprietary-update test goes through helpers in the bottle register tests that draw the screen and check visibility first. So a button that is hidden, has no size, or is not wired to its handler can still pass. Each of these tests should press the real on-screen control the way a user would, through one helper shared by all the job test classes.

Right now this test class drives the screens in three different ways. archiveIsFoundBySteelNumber and anEmptySteelNumberIsRefused call GasArchivesActivity.searchByCode() directly. The two seal tests call BindSealActivity.bindSeal() directly. The label scan in the archive test does a bare performClick on gas_archives_scan_label_iv. The proprietary update test borrows BottleRegisterJobsTest.tap and BottleRegisterJobsTest.shown. Those helpers draw the activity, scroll the view into sight, and assert that it is shown, has height, and lies within the window. Only that last test checks what a user would actually see.

The weakness is the direct method calls. searchByCode() and bindSeal() can pass even when mGasArchivesSearchTv or confirm_btn is not bound to them, is gone, or is covered up. A bare performClick skips layout entirely. Meanwhile the "on the drawn screen" logic lives as static helpers inside another test class, so tests in other classes have to reach into BottleRegisterJobsTest to use them.

The other job tests are moving to a Screen.tap(View) in the shared testing package, which already holds Screen.draw and Screen.row. I'll use it here as well. The search becomes a tap on a.mGasArchivesSearchTv. Binding becomes a tap on confirm_btn. The scan-label icon and the proprietary update's scan and submit views are tapped through Screen.tap on the found view. The separate shown() check before the submit tap should no longer be needed, because the tap itself is meant to require the view to be on screen.

I'm leaving BottleRegisterJobsTest.tap(Activity, int) in place as a thin wrapper over Screen.tap, since its own tests still call it. The click debounce idle, the requestRectangleOnScreen scroll, and the on-screen assertion all leave that class. I still need to confirm that Screen.tap covers the scroll and the main-looper idle for ButterKnife's debounce. If it didn't, two taps in a row (as in the filling check tests) would swallow the second one.

There are a few edge cases. The empty steel number test now taps with the code field left blank, and it has to see the "气瓶钢码不能为空" toast, which means the button really goes through the empty check. In aSealWithoutBottleIsRefused the seal label is set but no bottle is, and the tap on confirm_btn must still give "请扫描气瓶标签" and write nothing to the store. In the proprietary update, the submit view sits below the form. The tap needs to scroll it into sight within the window, or the test should fail loudly rather than silently click something hidden. The camera flow after the label tap still reads the next started activity for result, so the tap has to trigger the same startActivityForResult the click did. The date picker dialog elsewhere can't be laid out, so that one keeps a plain performClick, but nothing in this class uses it.

The assertions themselves stay the same. The manufacturer "示例钢瓶厂" and date "2021-06" after the search. "SEAL01" stored as the bottle's sealQRCode. Request code 10 for the scan. "YSP118", "B2", "L0002", weight "47", and finally the "第一张图片不能为空" toast. What changes is that each one is now reached by pressing the visible control, so these tests also check that the button is wired up and shown.